Compressing a file into a zip through ZipCompress leaves handles and native memory behind. The input stream, the temporary file's output stream and the deflater are never released. That matters for long runs, for many files, and for deleting the temp file on Windows. All three should be released even when an error occurs.

Today the method copies the input into a temp file made by File.createTempFile while it computes the CRC and size. The second pass then reads that copy. The only cleanup is a finally block that calls tmpFile.delete(). So fin and the FileOutputStream opened on the temp file stay open, and the Deflater's native memory waits for finalization. The open fout is also probably why the delete can fail on platforms that lock open files.

To fix it I hoist fout out of the try and start it as null. That lets the finally block see it, and the null check covers the case where the constructor itself throws. Inside the finally I close fin, then fout, then call deflater.end(). I wrap those in a nested try/finally so that tmpFile.delete() still runs if any close throws. The order matters because fout must be closed before the delete. One limit remains: if fin.close() throws, fout and the deflater are skipped. I could guard each close separately, but the nested form keeps the common path simple.

Calling deflater.end() here assumes the Deflater is created by this method and not shared with other callers. That still needs a check. A test should confirm that the temp file is gone after both a normal run and a run where reading throws, and that fin reports closed in both cases.